Deleting runs from the list is fragile. When several runs are deleted at once, each row vanishes from the list before its run and locations are actually deleted, so a failure leaves rows missing for runs that still exist. A failed single-run delete is also swallowed without a log and emits nothing, so the caller gets no result. Rows should disappear only after a successful delete, and failures should be visible.

In the single-run delete, the flowable logs nothing on error. It converts any error into false and then filters out every false value. So a failed delete produces no item at all. The subscriber's `locationsDeleted` branch never sees a false, and the cause of the failure is gone. I want to log the throwable with `Log.e(TAG, ...)` before the fallback. I also want to drop the filter and branch inside `flatMapSingle`. When `deleted` is true, the code runs `deleteLocations(localId)` as before, because locations must go only after the run. When it is false, it emits `Single.just(false)`. The subscriber then always gets a boolean, and the false path needs a check to see what it does.

In the multi-delete, `items.remove(viewModel)` runs inside `flatMapSingle` before the zip of `deleteRun` and `deleteLocations` even subscribes. The list drops the row no matter what the outcome is. The fix is to remove the row in `doOnSuccess` after the zip, and only when the result is true. I switch to the main thread first, since `items` probably backs the UI. I also remove the trailing `onErrorResumeNext(Flowable.just(false))`. It hid errors, and the caller should see a real failure, so callers of this method may need an error handler. A test should check that a row stays in `items` when its deletion fails, and that it is removed when both deletes succeed.